The calendar pop-up screen no longer builds: its code still calls setter methods on the month list adapter, which now exposes that list as a property that takes a mutable list. Both places that swap in new month data need to compile and keep refreshing the calendar as they do now.

`CalendarPopUpActivity` hands month data to `outterRecyclerAdapter` in two places: `calendarOutterRecyclerDataChange` and the `post` block that runs when the activity is not finishing. Both call `setCalendarMonthDataList(...)` and then `notifyDataSetChanged()`. The adapter declares `calendarMonthDataList` as a Kotlin `var` typed `MutableList<CalendarMonthDataModel>`. Kotlin callers cannot use a Java-style setter on that property, so they have to assign to it directly. In `calendarOutterRecyclerDataChange`, `newData` is already a `MutableList`, so I can assign it as is. The adapter then shares that reference with the caller, just as the setter did.

The `post` block is different. Since `!!` is needed, `mainDayModelList` is probably nullable, and it may also be a read-only `List`. I use `!!` and `toMutableList()` there. This hands the adapter a copy, so later changes to `mainDayModelList` will not reach the adapter. `!!` also throws if the list is null, so I still need to check whether a null can reach this point. Other activities and presenters are changing the same way, and callers of their adapters and presenters need the same kind of fix. A test should check that after each update the adapter holds the new list, and that an empty list still refreshes without scrolling.